The entity code is full of bare numbers for collision sides, facing direction, sprite sheet indices and entity flag sets. Examples are `collision & 8`, `direction & 1`, `bitmap = 4` and `entityFlags = 2288`. The reader has to remember which bit means which wall or facing, and which sheet number is which graphic. That makes the collision-resolution and AI code hard to review, and mistakes easy to make. The base entity and the enemy entities should express these values by meaning. Game behaviour must stay exactly the same.

Right now the pc-versus-entity collision resolution in Entity works on raw bit values. Case 0 checks `collision & 4` and `pc.direction & 4`, then sets `pc.collision |= 4`. Case 1 tests `pc.collision & 2` against `collision & 8`, then sets 8. Case 2 mirrors case 0 with 1 and 4. Case 3 mirrors case 1. The knockback code branches on `testDirection & 4` and `& 1`. The reader has to work out for themselves that 1, 2, 4 and 8 mean left, up, right and down for collision. For direction, 4 and 1 are right and left. The sprite field is a byte set to 3 by default, and the cloud/death effect switches it to 2. Rota, Phage and Adeno set it to 4 and assign `entityFlags = 2288`. Rota also checks spawn flags with `0x100`.

Nothing is broken in behaviour. The problem is legibility. The same numeral 1 means "touching a wall on the left" in one expression and "facing left" in the next. The combined value 2288 hides which flags an enemy actually gets. Each subclass repeats these patterns, so every new enemy copies more magic numbers.

I'll introduce named constants and substitute them one-for-one. The collision bits become LEFT_COLL, UP_COLL, RIGHT_COLL and DOWN_COLL, and the facing bits become LEFT_DIR and RIGHT_DIR. They are referenced unqualified from Entity and its subclasses, so they probably belong on Physical, which both Entity and pc-like objects inherit. I still need to confirm where `collision` and `direction` are declared. The sprite indices belong with the graphics code, so they become BMP_ENTITY1, BMP_EFFECT and BMP_ENTITY2 on GraphicsManager, keeping the values 3, 2 and 4. I considered an enum for direction and collision. But the fields are plain ints that are OR-ed and masked everywhere, and an enum would force a much larger rewrite of unrelated logic. Int constants keep the arithmetic identical. For 2288, I'll spell out the OR of KILLABLE, PUSHABLE, SPECIAL_SOLID, DROP_HEALTH and BOUND_BY_ENEMY_LINES rather than add a combined constant, so each enemy's flags read directly. The 0x100 spawn bit becomes OPTION.

The main risk is a wrong substitution. LEFT_DIR and LEFT_COLL share the value 1 but mean different things, so I have to choose by which field is being tested, not by the number. `pc.direction & 4` must become RIGHT_DIR, and `pc.collision & 1` in the same expression must become LEFT_COLL. The flag names must OR back to exactly 2288. I'll check that against the existing flag definitions, since I don't want to assume which name holds which bit. The comments next to these expressions, such as the one in Rota about bits 4 and 1, still use numbers and may be worth updating too.

Other files need the same treatment. Every enemy subclass that assigns the bitmap, sets 2288 or masks direction and collision with literals needs the GraphicsManager import and the renamed checks. That covers Rota, Phage, Adeno, and probably more. The player class and wherever `collision` bits are originally set by the map collision code should use the same names. Otherwise the meaning is split between named and numeric forms. I'll grep for `collision&`, `direction&` and `bitmap =` across the project.

Since this is a pure rename, a test should pin the constant values: LEFT_COLL 1, UP_COLL 2, RIGHT_COLL 4, DOWN_COLL 8, LEFT_DIR 1, RIGHT_DIR 4, and BMP_EFFECT/BMP_ENTITY1/BMP_ENTITY2 at 2, 3 and 4. It should also assert that the enemy flag combination equals 2288. A behavioural check is worth adding as well. Place a pushable entity against the pc from each side and confirm the same bit ends up in `pc.collision` as before. Then push a Rota from the right and check its knockback sign is unchanged.